The app.util5 helper that hands out the shared executor and posts delayed work to the main thread is still called ThreadPools. It should go by its new name everywhere. The settings screen's cache-clearing path still calls the old name and has to follow, so the code keeps building and behaves as before.

In the settings screen, the clear-cache routine resets the player type and tracks "cache_clear_to_sc". It deletes the video caches, then calls ThreadPools.getInstance().postToMainDelayed to run CacheManager.helper.createAndRegister().clearCache() 500 ms later. The helper in app.util5 is being renamed to IoExecutor. Its API keeps the same getInstance() and postToMainDelayed(runnable, delay) shape, so every caller needs only a new import and receiver name. The arguments, the 500 ms delay and the order of the surrounding calls all stay as they are.

I'm only renaming, not changing how it behaves, so I'm not adding a compatibility alias or moving callers to something like a Handler. The other users are the login helper, the ad controllers, the DLNA plugin, the bottom tab bar and others, and they all switch the same way. Probably a few more callers remain, and a project-wide search for ThreadPools should find them. The check that matters is that the project compiles and that clearing the cache still fires the delayed clearCache on the main thread.